Several Robolectric tests each measure and lay out a RecyclerView by hand, all with slightly different screen sizes. The copies drift apart, and a screen that is too short can leave rows unbound and unfindable. Tests should lay lists out one consistent way, on a screen tall enough for their rows to exist.

Right now MembershipPlansTest measures its recyclerview at 900 by 3000 exactly and then lays it out, before reading rows through findViewHolderForAdapterPosition. LikeProfileActivityTest uses 1080 by 1920. GalleryEditTest and ProfileReportActivityTest use 900 by 1600. The dialog helper in AppTest uses 480 by 8000. These are the same three lines pasted with different numbers, and a short height is fragile: only the rows that fit get bound, so findViewHolderForAdapterPosition can return null once a list grows. I'm adding one protected static helper in the base AppTest that measures at 900 by 8000, lays the list out and returns it. Each caller wraps its findViewById with it.

Returning the list lets most call sites keep their local variable. ProfileReportActivityTest no longer needs it, so its View import goes. The other test files probably still use View, so their imports stay. Here the assertions on item count and on the Gold row must keep passing with the taller layout. The dialog lookup now goes from 480 to 900 wide, which shouldn't change which rows match by text.